The launch tests are unreliable when several run in one JVM. The test harness wipes the data SDK's singleton and the test server's records before every launch, but the data SDK only starts once per process, so later launches can leave the SDK half-started. Launch tests should pass reliably in any order and still confirm that the SDK starts and reports attribution.

Today, before each launch, the harness clears the static lists, nulls `NRDataApi.nrDataApi` through reflection, calls `SERVER.clear()`, and then runs `app.onCreate()`. Nulling the singleton every time assumes the data SDK can be brought up again from scratch, but it probably starts only once per process. A fresh start on a wiped instance likely never repeats the work the tests expect, so waits such as `SERVER.await(..., 5000)` on the bootstrap request become flaky. I want to keep the existing instance when it belongs to the current `Application`, and drop it only when its `mContext` is a different application object left by an earlier test. Robolectric hands each test a new application, so a stale instance would otherwise hold the wrong context. A null instance needs no reset. I also stop clearing `SERVER`, because requests from the one real start have to stay visible to later tests.

Because the server's records now build up across tests, assertions have to be more specific. The attribution test should look for a body that contains both "Non-organic" and "spring", not just any report. That work happens on other threads, so I am adding a small polling helper, `eventually`, that checks a condition up to 501 times with a 10 ms sleep in between and then returns the final result. Since `logs` idles the main looper, polling on logs also drains pending main-thread work. `LaunchTest` then starts `DataServer` once in a `@BeforeClass` method and asserts on the "data SDK started: " log and the attribution report log line.